In ZBMediaPlayer, seeking passes the player ID as the third argument to the engine's seek call where a plain zero belongs. Also, when preparing fails and the engine is reloaded for a retry, the failed first attempt keeps running after the retry. Seeking should behave normally, and a failed prepare should hand off cleanly to the retry.

seekTo currently calls MediaPlayerEngine.seekTo(playerId, pos, playerId), so the player ID lands in the third parameter. That third slot probably carries a seek mode or flag rather than an ID, so any player whose ID isn't zero seeks with an unintended option. Passing 0 there matches what a default seek should be. I should still check the engine's signature to confirm what that argument means.

In both prepareAndStart and prepare, when playerId is -1 on the first try (tryTimes == 0), the code reloads MediaEngineLoader and recursively retries with tryTimes 1. Nothing stops the outer runOn block after that, so it logs the stale -1 on top of the retry. Returning from runOn right after the retry call ends the failed attempt. The retry is guarded by tryTimes, so it can't loop. A test should cover both points: a seek on a player with a nonzero ID hands the engine 0 as the third argument, and a first attempt that yields -1 triggers exactly one reload and leaves setup to the retry alone.